Reopening a tournament bracket screen wipes the saved bracket. Until the backend answers, the tab is empty, and it stays empty if the backend is slow or unreachable. A download that fails partway also leaves a half-written bracket behind. The bracket should instead show the last stored draw right away when reopened. A failed or malformed download should leave that stored draw untouched, so users never see an empty or truncated bracket.

Right now `onCreateView` calls `deleteTableDetails` on the round, team and match bracket tables right after creating the `DatabaseHandler`. The comment there admits that the stored-team check afterwards only ever sees rows written after that point, so a reopened screen has nothing to draw until the download finishes. The parse also breaks the one-transaction promise. The `finally` block calls `setTransactionSuccessful` whenever a transaction is open, so an exception still commits. That exception can be `getJSONArray` throwing because "bracket" holds fewer entries than the loop reads. When it happens, the rounds written before the failure are kept, and whatever the transaction replaced is lost.

I'll drop the three deletes from `onCreateView` and rely on the download's transaction to replace the rows. That replacement probably happens inside that transaction already, which still needs a look. Then I'll mark the transaction successful only at the end of the `try`, and leave `endTransaction` in `finally`. Any exception then rolls back, and the old rows survive. This is simpler than trying to clean up partial rows in `catch`. Since `result` stays "success" on that path, the screen redraws the pre-download rows, and the comment about the short "bracket" array needs rewording to say so. The double-elimination and plain bracket fragments have the same deletes and the same `finally`, so they need the same change. A test should reopen each bracket activity while the backend is held (synchronized on `Store`) and assert that round 1 still shows the stored number of rows.